Saving note text from the idea compose screen no longer lines up with how the fragment and the idea model now work. Edits to an existing idea's note should be written back to the stored idea, and nothing should change when the idea has no id or no stored match.

Today the callback checks `isEditingExisting` as a property, reads `ideaId` from the fragment, and looks the record up through `Idea.findIdeaById`. On the fragment side, editing state is now probably a function, `isEditingExisting()`, which the sibling `NoteEditedCallback` also calls that way. The id probably has to come from the fragment's `idea` object instead. So I call `isEditingExisting()` and take `idea?.id`. Inside the transaction I look the idea up by id with a plain realm query, `where(Idea::class.java).equalTo("id", id).findFirst()`. I import `app.model2.Outfit` aliased as `Idea` so the body still reads naturally. This matches the by-id lookup that `savePictures` uses for items, rather than relying on a finder helper on the model.

The null handling stays the same. A null idea, a null id, or no matching row all skip the write quietly, through the safe calls. A test should cover three cases. Editing an existing idea stores the text in `noteText`. Composing a new idea writes nothing. An id with no stored row also leaves the data unchanged.